The Builder for MNCSuggestionItemData keeps every field private. Kotlin code can only chain the fluent setX calls and cannot read back what has been set so far. Kotlin callers should be able to read and assign these fields directly. Java callers should keep seeing the same fluent builder.

Today the seven builder fields (type, displayPrimaryText, displaySecondaryText, actionData, displayCount, tag, style) are private nullable vars that start at null, so build() can tell unset fields from set ones. The only way in is through methods like setType, which return the Builder. The other model builders are getting the same treatment, so this one should match them.

I will make the fields public vars but mark each setter @set:JvmSynthetic. Kotlin then gets plain property access: reading a field, or assigning it inside an apply block. The setters are hidden from Java, so Java users still see only the fluent setX methods next to the new getters. I probably still need to check that the generated setType(MNCSuggestionType?) does not clash with the existing fluent setType, since the two share a name and parameter type. The null defaults must stay, so build() keeps telling unset fields apart. A test should assign a field through the property, read it back, and check that build() produces the same data as the fluent path.